In the thread reply chat screen, polling for new replies starts as soon as the initial reply fetch returns, even if the user has already left the screen or sent it to the background. Polling then runs while the screen is paused, wasting network and battery. It should start only while the screen is active.

Today onGetThreadReplyMessagesSuccess always calls handler.post(runnablePolling) once the fetch finishes. It does this on the empty-result path and also inside the posted callback after the reversed batch is prepended. The fetch is asynchronous. If the user pauses the screen before it returns, this posting restarts polling after the pause has stopped it. The activity already keeps an isStopHandler flag. It is probably set when the screen pauses and cleared on resume, but that lifecycle code still needs a look to confirm it. If it holds, the fix is to guard both posts with !isStopHandler and let onResume start polling itself.

I prefer this to removing callbacks in onPause again after the fact. The guard keeps the fix at the point where the late post happens. Both post sites need it, because either path can finish after a pause. A test should cover two cases. First, a success callback that arrives while paused posts no polling. Second, resuming then starts exactly one polling loop, with no duplicate runnable running.